ServiceBinding's init block calls the opaque helpers nq.d1_2.a and nq.v0.b(0, 7), so a reader cannot tell what state or event streams the view model creates. Express these with the standard kotlinx.coroutines flow constructors so the intent is readable, matching the other wiring classes.

Today the init block, which runs after BaseViewModel's initializer, calls d1_2.a with a TicketDetailViewState(0) and then v0.b(0, 7). It is unclear what these names do. Given the shapes, the first probably builds a MutableStateFlow seeded with that view state, and the second probably builds a MutableSharedFlow. The 0 and 7 arguments look like replay and buffer settings, but I can't confirm that from these lines. I'll call MutableStateFlow(TicketDetailViewState(0)) and then MutableSharedFlow<Any?>() in the same order, and swap the nq imports for the kotlinx ones. AppComponents, ServiceModule and SearchFilterLoader get the same treatment so the wiring classes stay consistent.

The main risk is v0.b(0, 7). MutableSharedFlow with no arguments defaults to no replay and no extra buffer. If 7 meant an extra buffer capacity or an overflow policy, emissions could now suspend where they did not before. I still need to check what v0.b does. Neither result is assigned, just as before, so the calls are kept only for their construction side effects and their order. A test should check that constructing ServiceBinding still succeeds, and that the state flow starts at TicketDetailViewState(0) wherever it ends up being exposed.